The banner adapter's image loading is unreadable. It calls Glide through opaque short names such as F, i, j, x0, x and p1, builds its options with odd helper types, and uses the ScreenUtils helper where other adapters already use ScreenUtil. Rewrite the loading in plain Glide terms so the behaviour is unchanged: centre crop, 10dp rounded corners, a placeholder image, and the same image on error. This lets people maintain and review the code.

Right now bindData in AdBannerAdapter picks src from the bean, then chains Glide.F(context).i(src).j(g_2().Q0(n_2(), c0_2(ScreenUtils.dpToPx(10f)))).x0(placeholderSrc).x(placeholderSrc).p1(binding.ivBanner). Read against the ordinary Glide API, that is with, load, apply(RequestOptions().transform(...)), placeholder, error and into. The two transformation classes are probably CenterCrop and RoundedCorners with a 10dp radius. I'll write the chain with the real names and import RequestOptions, CenterCrop and RoundedCorners instead of the unclear a0/s classes. The order stays the same: crop first, then round, so the corners are cut on the cropped bitmap. I'll also switch ScreenUtils.dpToPx to ScreenUtil.dpToPx, which the other adapters already use.

I'm keeping the transform wrapped in RequestOptions rather than using the shorter transform() call on the builder. That keeps it identical to the sibling adapters: MallAdBannerAdapter, BannerAdapter and BannerLayout get the same rewrite, so all banners read alike. The jumpType branch and the click handling stay as they are. I still need to check that ScreenUtil.dpToPx takes a Float and returns an Int, because RoundedCorners needs an int. The main thing to verify is that an empty or failing src still shows placeholderSrc, and that the corners still look the same as before.